The list setup code in the message, notice, game, exchange and home screens is cluttered with casts that do nothing. Examples are `(CharSequence)` on empty texts, `(StatusView)` on status views and `(OnRequestDataListener<MultiItemEntity>)` on lambdas. Some setup also goes through throwaway local copies of the adapter field. I want this setup to read cleanly while keeping exactly the same behaviour, so it is easier to maintain.

In BaseMessageListFragment, `getEmptyText()` is cast to `CharSequence` before it goes to `setEmptyText`. `this.adapter` is then copied into two locals, `listAdapter` and `listAdapter2`, and the `DefaultStatusView` is cast to `StatusView`. Those casts are probably all no-ops. BaseNoticeListFragment's own setup already calls `adapter.setStatusView(statusView)` with a `DefaultStatusView` and no cast, which suggests `DefaultStatusView` is already a `StatusView`. I still need to confirm that `getEmptyText()` returns a type `setEmptyText` takes directly. If it returns something like an int resource id, dropping the cast would select a different overload, and the cast only looks redundant if that can't happen. Once the casts go, the `StatusView` import is unused and should be removed, and the locals collapse into direct calls on `adapter`.

The same cleanup applies in the other files. The `OnRequestDataListener<MultiItemEntity>` casts on lambdas and method references can go, because the target type comes from `setOnRequestDataListener`'s parameter. Then the `OnRequestDataListener` imports they needed become unused. The comment that `getEmptyText` is read once during view setup stays. Nothing in behaviour should change, so a successful compile plus the existing list tests (empty-state text shown, paging requests fired) are the check.